Our view-binding classes look up child views through an in-house helper, util.ViewFinder, instead of the standard AndroidX view-binding library. We want every binding class, starting with TwoImageBinding, to use the library's own lookup. That way we stop depending on a private duplicate and stay aligned with the library.

Right now TwoImageBinding's bind method looks up iv_main and then iv_secondary with ViewFinder.findChildViewById on rootView. On a null result it breaks out of the missingId block with id still holding the failing resource. The same pattern repeats across every binding class: TwoImageOneText, TwoImageLottie, ThreeLayoutTwoImageOneText, CardFourImageOneText, TwoImageThreeText, ToolbarImageText and probably more. AndroidX already ships ViewBindings.findChildViewById with the same generic, nullable signature. So the cleanest route is to swap the import and the call site. I leave the missingId flow, the id bookkeeping and the casts as they are.

I considered keeping ViewFinder as a thin delegate, but that just keeps the duplication. I still need to check that the viewbinding artifact is on the module's classpath. I also need to find any other callers of util.ViewFinder before deleting it. A test should inflate each layout and assert that every field is non-null. It should also check that a layout missing one id still fails with that id reported.